The device model type returned by `MainFrameController.currentDevice()` has been renamed across the pdmdata layer. The step-labelling method on the wizard labeler has also been renamed. The failover type controller still uses the old names, so it no longer builds against the rest of the application. It needs to compile again and behave exactly as before.

That means the pages for Active/Active, Active/Standby, VPN load balancing and clustering must still be titled the same way. The Active/Standby availability check must still read the current device's features. This matters because the failover wizard cannot ship while this controller is broken.

Right now the controller imports `FirewallConfig` and uses it for the local that holds `MainFrameController.currentDevice()` in the Active/Standby handler. That handler then calls `isFeatureEnabled(79)` as part of deciding whether the option is available. When the failover type changes, the controller walks the relevant list of `SummaryItem`s and calls `labeler.setItemLabel(item.getLabel(), i+1, size)` for each one. The cluster list passes -1 so that no total is appended. Then it hands the list to `controller.setPages` and shows the matching icon.

The device type is now called `Firewall`, and the labeler method is now `setStepTitle`, with the same three arguments. So this file breaks in two ways: the import and local declaration no longer resolve, and neither do the four labelling calls. I could keep a `FirewallConfig` alias or a deprecated forwarding method on the labeler. That would leave two names for the same concept, and it would not help the locals, because `currentDevice()` probably now declares the new type. Using the new names directly matches what the other callers of `currentDevice()` are doing in this same sweep.

The edge case worth watching is the cluster branch. Its explicit -1 and the comment saying not to postfix the total have to carry over unchanged. The other three branches keep passing their list's `size()`. The index stays one-based. The icon selection and the `setPages` calls stay as they are, and so does the comment that the handlers do not check state changes.

Beyond this file, every other place that declares a `FirewallConfig` local from `currentDevice()` needs the same update. That includes the NAT, context, VPN wizard, policy, cluster, REST, route map, monitor and authorization panels. Any other callers of `setItemLabel` on the labeler need a look too.

Tests should confirm that the project compiles. They should also check that switching to each failover type titles every page with its one-based index. Active/Active, Active/Standby and VPN load balancing should include the total count; clustering should not. The Active/Standby handler should still consult feature 79 on the current device.